When the skater video example opens the editor, the audio tool's library is empty, so there is nothing to pick as a soundtrack. The example should come with the app's own bundled track, listed under a "Music" category, so users (and the catalog's video tests) can add audio to the clip without going to device storage.

Right now SkaterEditorLauncher builds a VesdkSettings, sets the LoadSettings source to the raw skater resource, and starts the editor with request code 66. It does nothing else. The audio tool reads its tracks from UiConfigAudio's track lists and resolves each entry against the AudioOverlay assets in AssetConfig, so with neither set up the gallery has nothing to show. The setup these need seems to have been kept in the test before. That test is now dropping those imports, so each example has to configure its own library, the way the video library is moving into SkaterDemoHandler.

I register an AudioOverlay with the id "my_audio" in AssetConfig, sourced from R.raw.my_audio through ResourceUriHelper, the same helper the video source uses. I then add an AudioCategoryItem "music"/"Music" whose AudioTrackItem points at that id. The two ids have to match, or lookup in AudioGalleryToolPanel returns null. A test should open the audio tool, see the Music category with the track, pick it, and confirm an overlay is applied. It should also reopen the panel and check that no track starts selected.